The order-entry fragments, FragmentOrdered and FragmentOrderedNew, launch the place and contact pickers with bare request codes, 3001 and 3002, typed separately in each file. Nothing ties those numbers to the code that matches them when a result comes back. I'd like each code defined once in the shared constants and used by both fragments, so they can't drift apart.

Right now FragmentOrdered starts PlaceActivity with 3001 and ContactActivity with 3002. FragmentOrderedNew starts PlaceActivityNew with the same two numbers for its send and receive address buttons. The comment in FragmentOrdered warns that onActivityResult compares resultCode against 3001, so PlaceActivity has to return that exact value as its result code. Because of that, these literals are coupled to code elsewhere, and a typo in any one copy would quietly break address selection. I'll add two named values to the existing Common.Constants class and import it in both fragments. The values must stay exactly 3001 and 3002, because whatever matches on them now relies on those numbers.

The onActivityResult handlers in both fragments, and the setResult calls in the picker activities, still need a look. If they still hard-code 3001 or 3002, they should probably move to the same constants. The resultCode-versus-request-code coupling the comment describes is its own concern and deserves a separate look. A test should check that choosing a send place and a receive contact in both fragments still fills in the fields as before.